The story list draws the room welcome entry and system stories with its own inline markup: a centered hard-coded welcome string, and a padded column with a caption-styled header. Dedicated welcome and system story components already exist elsewhere. The list should display those entries through them, so they look the same wherever they appear and the styling is defined in one place.

In StoryList, a WelcomeStoryListItem is rendered as CenteredText with the stories_screen_room_welcoming_message string, and it ignores the item's own data. In StoryRow, a SystemStoryViewModel becomes a Column with horizontal padding from dimens.horizontalPadding and vertical grid0_5x, holding an AppMarkdownText of story.header in caption style. SystemStoryItemView already renders a SystemStoryViewModel's header, centered, with its own padding, semantics tag and secondary color. WelcomeStoryItemView exists for the welcome story. So the list should call WelcomeStoryItemView(item.welcomeStory) and SystemStoryItemView(story), and import both, rather than keep parallel copies.

Switching the calls surfaces API drift in the shared components. SystemStoryItemView still uses the old dimens names (doubleDp, dp) and passes style, but the text component takes textStyle. So I move it to grid2x/grid1x and textStyle. Sibling story-content files still call the old lowercase appMarkdownText and rememberCallback, and the attachment and composer files use outdated dimens, theme tokens and parameter names. Those get aligned in the same pass so the module compiles. The visible result changes: system stories go from caption to body2DefaultLineHeight style in the secondary color, and the welcome entry shows whatever WelcomeStoryItemView renders instead of the fixed string. A UI test should check that the "room_story" semantics tag appears for system stories and that the welcome item's content renders in the list.